Reading a record longer than one 32 KB block gives wrong data when the position is moved between blocks. Seeking forward and back across block boundaries, and reading the next record after such a seek, can return bytes from the wrong block or from the previous record. Long records, such as the widened pivot-cache layout, need random access within the record to return the right values.

When setPosition crosses a block boundary, the reader swaps between currentBlock, nextBlock and previousBlock. Moving forward onto a held nextBlock never advances blockStart, so blockPos is computed against the old block. Moving back reuses previousBlock whenever it exists, even if it is not the block just before, and blockStart is not lowered either. With nothing held, it calls loadBlock, which can only read forward, so a backward seek gets data from further ahead. readRecord also keeps a nextBlock from the previous record, so a later forward seek can pick up stale bytes.

I will move blockStart by BLOCK_SIZE in both swap branches. previousBlock is used only when offBlock equals blockStart minus BLOCK_SIZE. Otherwise the stream reads forward only, so I drop both held blocks and restart it. I close it, reset streamPos to 0 and read until the absolute position of the wanted block, derived from recordEnd, recordLength, dataStart and offBlock. Then I set blockStart one block back so loadBlock lands on offBlock. This probably depends on close restarting the IStream from the beginning, which I still need to check. An IOException becomes an IllegalStateException. readRecord clears nextBlock. The test should read across a block, seek forward and back several times, then read a second record and seek inside it.